When the ad server answers an ad request with a success code but leaves out part of the ad, such as the body, the ad itself, the estimation, revenue, CPM, expiry or duration, the plugin controller throws. Neither the completion callback nor any error callback runs, so the host app never learns what happened and the request stays flagged as in progress. The same silence happens on one failure path, which only writes a debug log. Both request flows should instead report an error to the plugin's listener and free up the request state, so integrators can recover or retry.

Today both ad request paths, the one that ends in `onAdRequestCompleted` and the one that ends in `notifyAdRequestCompleted`, build an `AudioAd` right after checking `ApiStatusCodes.SUCCESS_CODE`. They pull each field through a chain of safe calls from `resource.value.body()` and then assert it with `!!`. A 200 reply with a missing body, ad, estimation, estimatedRevenue, estimatedCpm, expiry or duration therefore throws inside the coroutine before any callback runs. The existing comment in the first path already says this. `UtilPlayer.isRequestInProgress` also stays set, which probably blocks later requests. Separately, in a later `Resource.Failure`-style branch, the error is only passed to `Util.debugLogs`, and the listener is told nothing.

I'll read `resource.value.body()?.ad` once into a local, then pull the four values into nullable locals. If any of them is null, I clear `isRequestInProgress`, call `evtavioPlugin.error("Incomplete ad response")`, and `return@launch`. After that check, smart casts let me pass the locals straight to `AudioAd` with no assertions. Wrapping the whole thing in try/catch, or counting on `SafeCall`, would hide the cause and would still skip the cleanup. An explicit check keeps the control flow readable and gives the listener one clear message. I'm repeating the block in both paths rather than pulling out a helper, to keep the change small and local. A shared helper could come later.

I'm assuming the enclosing coroutine is a `launch` block, since that is what the `return@launch` label relies on. It also means an early return skips any code after the `when` in that block. I still need to check that nothing after it has to run, for example other cleanup. I also need to confirm that `error` on the plugin accepts a String and is safe to call from this coroutine's dispatcher. In the failure branch I'll add `evtavioPlugin.error(resource.errorType.toString())` after the debug log. I'll leave the flag handling there as it is and check whether it is reset elsewhere.

Tests should fake a success response with each field null in turn. For both request paths they should assert that `error` receives "Incomplete ad response", that no completion callback fires, and that `isRequestInProgress` is false afterwards. A complete response should still produce an `AudioAd` with the right values. A failure resource should now trigger `error` with the error type's string form.